The purchase result handler builds its discount and gift dialogs through a builder whose methods have cryptic single-letter names, `b(...)` and `a()`. From the call site you cannot tell what they do, and they do not match the builder API the rest of the app is moving to. These calls should use the readable standard dialog builder methods, and both dialogs must look and behave exactly as they do today.

Today, in both the favorite-time discount branch and the gift branch, `PurchaseResultHandler` inflates `dialogue_winner` and passes the view to `purchase.alertBuilder.b(mview)`. It fills in the message text, then gets a `Dialog` from `purchase.alertBuilder.a()` and shows it. The done button gets either `DiscountDialogClickListener` or `GiftDialogClickListener`. `alertBuilder` is a field on the purchase activity, and its type is being switched to `AlertDialog.Builder` alongside `AppCompatActivity`. Once that happens, `b` and `a` no longer exist, so this file must move to the equivalent calls, `setView(mview)` and `create()`. It is the same switch being made in the sign-up and login listeners.

I keep assigning the result to `Dialog` rather than narrowing it to `AlertDialog`, because nothing here needs the subtype. I also leave the listeners, the message strings and the unused `cancel` lookup untouched, to keep behaviour identical. The class still implements `e.a.c.p.b`, and that interface is out of scope for now. A check should confirm that each branch shows a dialog with the inflated layout and the correct discount or gift text. It should also confirm that the done button invokes the matching listener. The builder is shared, so calling `setView` again replaces the view on each use, and that still needs a look if both dialogs could ever be built in one flow.